The background fake room fragment fires a room-info request and never cancels it. If the view is destroyed while that request is in flight, its callbacks can still run against a dead view. The request state also carries over into the next view. Leaving the screen should cancel any pending fetch and clear that state, so a recreated view starts clean.

Right now the fetch path sets `requesting = true` and calls `AvRoomModel.get().requestRoomInfo(roomQueue[0].uid.toString()).subscribe(...)`, but it throws away the returned subscription. `onDestroyView` unregisters EventBus, resets `backgroundStarted`, disposes `idleDisposable` and stops the SVGA animation. It does nothing about the room request. So a response that lands after teardown can still run the success lambda, which checks `pendingSwitch` and probably touches `binding` or the queue. Also, `requesting` and `lastRequestTime` outlive the view because fragments can keep their instance across view recreation. A new view could then think a request is still running, or be throttled by the fetch interval.

I'll handle it the same way as `idleDisposable`: keep the subscription in a nullable `requestDisposable` field and dispose it in `onDestroyView`, rather than pulling in a composite container for a single request. I'll also reset `requesting` to false there, because a disposed request never reaches the callbacks that would normally clear it. And I'll reset `lastRequestTime` to 0L so the first fetch after recreation isn't blocked. A test should destroy the view while a request is pending, then check that no callback runs and that a recreated view fetches right away.